When the collection command adds a collection from a file given by the mxcollection filespec parameter, the file it opens is never closed. This leaks a file handle on every such run. The file should be released once the collection has been read, whether or not reading succeeds.

Right now, for each entry in FILE_OPERATIONS, CollectionCommand looks up the File under "mxcollection.<op>.filespec". If one is present, it builds a new FileInputStream inline and passes it straight to utility.addCollectionFromInputStream, then returns the result. Nothing keeps a reference to the stream, so nothing can close it. The handle stays open until garbage collection, and a long-lived process or repeated invocations can use up descriptors or keep the file locked on Windows.

I could close the stream inside addCollectionFromInputStream, but that method takes any InputStream, and I'm not sure other callers expect it to close what they pass. Ownership belongs with the code that opens the stream. So I'll open it in a try-with-resources here, with java.io.InputStream as the declared type, and return from inside the block. The stream then closes both on a normal return and when the utility throws. FileNotFoundException is presumably still handled where it is today, since the constructor is unchanged. A test should check that the stream gets closed even when addCollectionFromInputStream throws.